The push-notification feed screen and its preview still render the old standalone push-notification card: a placeholder launcher-background icon with a header and message taken from two generic string resources. That layout no longer matches the content the rest of the feed flow is moving to. The screen should show the shared scaffold content page under the same transparent, title-less bar used by the other feed screens, and the preview should show the same content on its own. The aim is for the screen to stop being a one-off layout.

Right now FeedPushNotificationScreen builds a Scaffold with a transparent, title-less top bar. Inside, it places a Column padded by pdValue.calculateTopPadding(). That Column hosts PushNotificationScreen, which gets R.drawable.ic_launcher_background and two stringResource lookups, gen_fxn_text_1 and gen_fxn_text_2. The preview repeats that call inside DrawNGuessTheme with no Scaffold. Those arguments look like placeholders, and the hard-coded call is what keeps this screen out of step with the other feed screens.

I'll have both places call ScaffoldContent instead. It takes a PaddingValues, and I'll pass PaddingValues(0.dp). The surrounding Column already applies the scaffold's top inset, so handing pdValue through as well would probably double the top gap. In the preview there is no Scaffold at all, so zero padding is the only sensible value. One edge case stays as it is: only top padding is taken from pdValue, and bottom insets are not applied by this Column. I need to confirm that ScaffoldContent behaves sensibly with zero padding and does not assume it sits inside a real Scaffold. Once the string lookups go, the stringResource import is unused and can be dropped, and PaddingValues has to be imported. The KDoc on both functions should name the new hosted content.

Other feed code is being renamed around this, including FeedDesComponent parameters, FeedItemComponent parameters and FeedViewModel.feedItems. I still need to check whether PushNotificationScreen has callers elsewhere and whether the two gen_fxn strings are still referenced. A preview or screenshot test should confirm that the content draws once, directly under the bar, without extra top spacing. It should also confirm that the standalone preview renders inside the theme.